The Paytm QR payment screen loads its decoded QR image through an unclear helper, m5.e_2, with cryptic chained calls (r, x, m). The codebase is moving its image loading to Glide's readable API. This screen should follow, so the QR code keeps displaying in ivQrCode and the code is easier to maintain.

Today, once the Paytm QR response arrives, the activity Base64-decodes the image text into a byte array. It hands that array to m5.e_2.r(activity).x(bytes).m(ivQrCode), then hides the progress bar and fills in the price. The single-letter methods tell a reader nothing. Other screens are being converted to Glide, so this call probably has to go too, or the helper cannot be dropped. I'm mapping r to Glide.with, x to load and m to into. Glide's load accepts a byte array, so the decoded bytes pass through unchanged.

I'm using the fully qualified com.bumptech.glide.Glide name, matching how this file already called m5.e_2. That saves touching the imports, though an import would work just as well. The decoding and the progress bar handling stay as they are. A test should check that a valid Base64 payload still renders in ivQrCode and that the progress bar becomes GONE.